The multi-row save in CommonServiceImpl collects its rows under the plain ModbusProtocol type. The code that sends them probably needs the ModbusProtocolVO view of each row. The collected rows, both raw and sorted, should keep that VO type so the save can be sent without type mismatches.

The save method reads the device's hold-register cache and walks multDataDTO's data list. It builds one protocol entry per row into a list typed as ModbusProtocol. It then sorts that list by register address into newList. An empty newList still returns "保存成功". Because both lists use the base type, whatever consumes newList only sees ModbusProtocol. The rows are probably built, or needed downstream, as ModbusProtocolVO, so the two disagree.

I'll retype both list and newList as ModbusProtocolVO and leave the loop and control flow alone. I'll keep the comparator on ModbusProtocol::getAddress. That should still resolve for a stream of VOs, on the assumption that ModbusProtocolVO extends ModbusProtocol. I still need to confirm that, and confirm that every add in the loop supplies a VO. A test should pin down that rows come out sorted by address, and that an empty data list still reports success without sending anything.